The game-mode setting in the game logic is called `no_of_Players`, but it does not hold a player count. A value of 0 means two human players and 1 means player 1 is the computer, so the name says the opposite of what the numbers suggest. The comments around menu selection and save/load also refer to it, and to other fields, by names that do not match the code. I want the setting to have a name that says what it actually decides. Saved games and current gameplay must keep working exactly as they do now.

In `GameLogic`, `no_of_Players` is a public static int that starts at 1 and is reset to 0 in the block that also resets the pawns, `activePlayer`, `hasRolled` and `diceRolling`. The comment above it says turn changes test only two values: 0 for two human players and 1 for player 1 being the computer. Every branch that uses it follows that meaning. Most turn switches go to state 14 for another human turn or state 15 for the computer's turn, but one switch sends the computer's turn to state 14 and the human's turn to state 15. The message drawing picks between "Player N" text and the computer messages. The footer either shows "Player 2" or jumps to state 15.

The problem is only the name. Anyone reading `no_of_Players == 1` naturally thinks "single player", and that is roughly right. But `no_of_Players == 0` means two players, which reads as nonsense. In `MainCanvas` the menu assigns 0 for the first option and 1 for the second. Comments there speak of "playerCount 1" and "playerCount 0", which is a third name for the same thing. I'm renaming the field to `opponentType`. That describes it as a choice of opponent (human or computer) rather than a count, and it fits both values without needing a footnote.

The code suggests one alternative: make the values mean what the old name says, storing 2 and 1, or turning it into a boolean. I'm not doing that. The save routine writes this field with `writeInt` between `curState` and `activePlayer`, and the load routine reads it back in the same slot. Changing the encoding would change what an existing 54-byte record means, and old saves would load into the wrong mode. A boolean would change the record layout outright. Keeping the int and the 0/1 meaning leaves the stored bytes and every comparison identical, so behaviour cannot drift. This is a pure rename.

Other places need updating alongside it. `MainCanvas` reads and writes the field through `game.` in the menu handler, the dice-pick flow that decides between screens 11 and 13, the dice-choice fallback, `saveGame` and `loadGame`. While I'm there, I'm correcting the record-layout comment. It names `state`, `playerCount`, `currentPlayer`, `playerPositions` and `pawnDirection`, which should be `curState`, `opponentType`, `activePlayer`, `playersPosition` and `arrowRotation`. I'm also fixing the "playerCount" wording in the comment about screens 11 and 13. Because the field is public, I still need to search the rest of the project for any other reference the compiler would catch.

The tests are the part the compiler won't catch. `JobsTest` reads the field reflectively through `Phone.getInt(game, "no_of_Players")`. A stale string there would fail at run time, not at build time, so both assertions need the new name. Any other reflective lookup by that string elsewhere also needs a look.

For tests, the existing checks already pin the important behaviour. Starting a two-player game from the menu should leave the field at 0, with dice choices {2, 0} and positions {1, 1}. Reloading a saved game should restore 0 together with the pawn and dice arrays. Those tests are what show the rename kept the save format intact. A check that choosing the computer option sets 1 and that the turn passes into state 15 would cover the other value.